The level manager is full of small readability problems that also trigger compiler warnings. A local in `sharingToGroups` shadows its own parameter. The group-building code gives the boss bar settings the vague name `config`. `worldEnabled` reaches back through the plugin to call a method on its own class. The world-border code switches between a local alias and the full `newState.worldBorder` path and uses needless non-null assertions. I want it cleaned up so it reads consistently and compiles without these warnings, with no change at all to how levels, groups or borders behave.

Right now the group setup reads the per-group boss bar maps, falling back to the global ones, into a local named `config` and passes that into the group. The name wrongly suggests the whole configuration. Calling it `bossBar` says what it holds and changes nothing, since it is only a local passed by position. In `sharingToGroups`, `val group = groups[group]` shadows the string parameter with the looked-up `LevelGroup`. It works, but the compiler warns about it and readers can trip over it. Renaming the local to `groupData` removes the ambiguity. `worldEnabled` calls `plugin.levelManager.worldGroup(world)` from inside the level manager. That is probably the same instance, but routing through the plugin is roundabout and would quietly break if `levelManager` were ever swapped. A direct `worldGroup(world)` call is clearer.

The world-border block already binds `val worldBorder = newState.worldBorder`, yet half of the reads and writes still go through `newState.worldBorder`. I'm unifying everything on the local. This keeps behaviour the same only if `newState.worldBorder` yields the same object each time and not a fresh copy. It is bound once with `val` and then mutated through that binding, and `center` is already assigned that way, so it is probably a plain stored reference. That is worth confirming in the state type before I rely on it. The `dataBorder.radiusStep!!` assertions sit right after a `dataBorder.radiusStep != null` check. If `radiusStep` is a stable `val` on the data class, smart casting makes the `!!` redundant. If it is a `var` or has a custom getter, removing it won't compile, so the compiler will tell me. `worldBorder.radius!!` keeps its assertion, because a mutable property read twice generally can't be smart cast.

I'm not restructuring the two branches for the first level and for later levels, even though they look alike. Their conditions differ. On the first level an explicit radius always wins. On later levels the radius applies only when no `radiusStep` is set. Merging them would change semantics, and this is a pure cleanup.

This file is not alone. The same kind of tidying is going on elsewhere: redundant casts and conversions, fully qualified names and inline schema strings. Nothing in this file's public surface changes, so no callers need updating. A test should pin down that border computation is unchanged. It should check that a first level with an explicit radius uses it, that a first level without one applies the step to the existing radius, and that later levels apply the step and ignore a bare radius when a step exists. It should also check that `sharingToGroups` still returns the referenced groups and an empty set for unknown names.